In the rating dialog builder, both button setters that accept a click listener name that parameter as if it belonged to the input dialog. This misleads anyone reading the code or the IDE parameter hints. The parameter names should match the rating dialog's listener type.

In ShowRatingMessage, setFirstButton and setSecondButton each take a String and an OnRatingDialogButtonClickListener. The listener parameter is named onInputDialogButtonClickListener. That name probably comes from the input-dialog builder's version of these methods. Each method calls the single-argument setter with the text and then stores the listener in firstButtonClickListener or secondButtonClickListener. The behaviour is correct. Only the name is wrong, and it suggests a different listener type from the one the methods actually accept.

I'll rename the parameter to onRatingDialogButtonClickListener in both methods and update the assignments to use it. Java parameter names are not part of the method signature, so callers are unaffected. No other file needs changes, and the chaining return of this stays the same. The doc comment above setFirstButton already describes the listener correctly. Because nothing observable changes, no new test is needed. Existing checks that a set listener gets stored and called on click should still pass.